The splash screen, the login and register screens, the base fragment, and the user and base access classes all switch on raw message codes such as 536870924 and 536870925. Nobody can tell what these numbers mean, and a typo would quietly break the routing between a request and its handler. The goal is to have every sender and receiver refer to the same named message identifiers, with no change in behaviour.

In SplashActivity.handleStateMessage, three bare integers pick the branch. 536870911 is the "no result" code that BaseAccess sends, 536870924 is login success, and 536870925 is login failure. Each branch ends in toHome(). UserAccess passes the same numbers to genDynaRequest. LoginActivity, RegisterActivity and BaseFragment repeat them in their own switches. Each pair only stays in sync because someone typed the same literal twice. The fix is to use the shared constants in GlobalMessageType, MessageId and MessageType, on both sides. I'm not adding a new enum because Java switch cases need compile-time int constants, and these handlers switch on msg.what.

The constants must keep exactly the old values. If SERVER_ERROR stays 536870911 and LOGIN_END and LOGIN_ERR stay 536870924 and 536870925, the splash screen still leaves whether login succeeds or fails. A test should check each constant against its old literal. The register, password recovery and password change flows still share the MESSAGE_ID_2 pair, so one handler still can't tell those codes apart.